The DTV product details route is out of step with the screens and view model it wires together. It still uses the old names for the specification details screen callbacks, for the main screen's title and retry parameters, and for the view model's event entry point, so it probably no longer builds. It also hands every click payload from the specification screen to the view model, whatever its type. The route should match the current APIs and behave exactly as before. The view model should receive only product-details events, and any other payload should be ignored.

Today the route renders one of two screens. For the specification details screen it passes onBackPressed and onEvent. Back calls onRetry, which sends DtvProductDetailsEvent.Dismiss and then trackMoreInfoClose. onEvent goes to dispatchEvent, which calls viewModel.handleEvent with an untyped Any. For the main screen it passes title, subtitle, onRetry and onBackPressed. submitDetails sends FetchDtvProductDetails only when both productId and locationId are non-empty. The screens and view model now probably use onBackClick, onItemClick, topNavTitle, onRetryClick and handleEvents. Those are the names I have to use, and I should still check the exact signatures before relying on them. The main screen's onBackPressed and subtitle keep their names.

The harder part is dispatchEvent. handleEvents probably takes only a DtvProductDetailsEvent, while the onItemClick payload is probably broader, which is why the helper takes Any. I could widen the view model to accept Any, but that moves the type problem into it. I could narrow dispatchEvent's parameter, but that only works if onItemClick's lambda type lines up, and I still need to confirm that. A safe cast in dispatchEvent keeps the view model strongly typed. It forwards real product-details events and quietly drops anything else. The comment there should stop claiming that every event is forwarded.

Nothing else in the route's logic changes. The empty-id guard in submitDetails still means retry does nothing when an id is missing. The specification screen's back action still only dismisses through the view model and never reaches the outer onBackPressed. Tests should pin down four things. Back from the specification screen sends Dismiss and then trackMoreInfoClose. Retry sends FetchDtvProductDetails with the decoder flag when both ids are present, and sends nothing when either is empty. A DtvProductDetailsEvent from onItemClick reaches handleEvents. A payload of any other type never does.